Following a company deep link (`/company?id=…`) and tapping "在招职位" should list that company's open jobs, ranked or filtered by distance from the user. Today that jobs request probably goes out without the user's location, so the list cannot reflect how near the jobs are. The request should carry the company id along with the user's latitude and longitude.

The only file touched is the deep-link test, so the production behaviour is probably already in place or handled elsewhere. This test pins it down through the same deep-link path the other cases use. In the existing tests, `follow` builds the intent for a path, and paths not matched earlier open the home screen on a tab. The `/company?id=7` link should land on a company page. That page loads `/lg/home/companyInfo/7`, and its "在招职位" entry hits `/lg/home/companyPositions`. I stub both endpoints, the second with an empty list, and sign in first, since job queries likely depend on a session.

I only check which query parameter names are present, not their values. Location in a Robolectric run is probably a default or zero. Asserting exact coordinates would tie the test to that default, while asserting the names confirms the request includes `companyId`, `userLat` and `userLng`. I split everything after `?` on `&` and keep the part before `=`. I print the list in the assertion message so a failure shows what was actually sent. `assertTrue` needs importing.